LoadStatusView no longer compiles against the data binding for its load_status_layout. It still refers to the old binding class name and a `viewModel` variable, but the layout's binding is now named differently and exposes its bean as `loadStatus`. The view should bind correctly again so its icon and texts show.

Right now `LoadStatusView`'s init block inflates `R.layout.load_status_layout` with no parent. It binds the view through `LoadStatusLayoutBinding.bind`, assigns `uiBean` to `binding.viewModel`, and then adds the view as child 0. The binding for this layout is now `LoadStatusBinding`. Its only variable is `mLoadStatus`, which it exposes through the abstract `setLoadStatus` and a `getLoadStatus` getter. It has no `viewModel` variable, so both the import and the assignment are stale.

My fix is to switch the field type, the import and the `bind` call to `LoadStatusBinding`, and to assign `uiBean` through `binding.loadStatus`. Kotlin maps that property onto the getter and setter pair, so I don't need to call `setLoadStatus` explicitly. Renaming the layout's variable back to `viewModel` would also work, but `LoadStatusBindingImpl` already reads its values from `loadStatus`, so I'll follow the layout.

The impl now calls `getEmptyImage`, `getErrorText` and `getEmptyText` on the bean. `LoadStatusUiBean` still needs a look to confirm it exposes those accessors. The inflation order and the child-index comment stay as they are.

A test should inflate `LoadStatusView` and check two things. First, `binding.loadStatus` is the same instance as `uiBean`. Second, changing one of the bean's observable fields updates the bound view.